StateRestoringAdapter hooks into RecyclerView's recycling and keys its saved nested-scroll states through members with unclear names, J and D(). They do not read as RecyclerView's own recycling callback and adapter-position accessor. Subclasses and readers cannot tell what is overridden or what the key means. The adapter should plainly use RecyclerView's standard recycle callback and holder position. Nested layout states should still be saved on recycle and restored once on rebind.

Today the adapter overrides a method named J(holder). In it, it calls saveState before releaseState so the layout manager still holds its state, then calls super.J. Both saveState and the restore path key the savedStates map by holder.D(). The restore path deliberately ignores its position argument. Each entry is removed once it is restored. The behaviour is sound, but the names hide it. J is really the recycle callback and D() is the holder's position within this adapter. I plan to override onViewRecycled, call super.onViewRecycled, and use holder.bindingAdapterPosition for both the save key and the restore lookup, so the two keys cannot drift apart. I prefer bindingAdapterPosition over absoluteAdapterPosition because the map belongs to this adapter and should match its own item positions even inside a concatenated adapter. I also update the doc comment on savedStates to name the real key.

BaseListAdapter and any subclass that overrides or calls J probably need the same rename. I still need to check them. The null-state rule stays as it is: a null onSaveInstanceState stores nothing and leaves any earlier entry. A holder recycled after its item is removed may report RecyclerView.NO_POSITION, and that case still needs a look. A test should scroll a nested list, recycle its holder, and rebind the same position. It should check that the scroll state comes back once and is gone from the map after that.